Many generated accessors, such as getOutletParts, getParts, getProcessOption and getEfficiencyOption in IsentropicEfficiencyReport, cast the result of getClientServerObject through Object before casting to the real type. The detour is noisy, and it hides mistakes the compiler could otherwise catch. These accessors should use a plain cast to the declared type, while keeping their runtime behaviour the same.

Right now each accessor looks up a child by tag (for example "OutletParts", INLET_PARTS_TAG, "ProcessOption", "EfficiencyOption") and casts it first to Object, then to PartGroup, EfficiencyProcessOption or IsentropicEfficiencyReportOption. Going through Object makes any target type compile, even one that could never match what getClientServerObject declares. That throws away the compiler's check for inconvertible types. Some sibling classes even have comments that explain the detour this way. A direct cast keeps the same runtime check: a stored child of the wrong type still throws ClassCastException. It also lets the compiler reject casts that are plainly wrong.

I am choosing the plain cast over a typed lookup that takes a Class argument, because that would change the accessor API across many files for little gain. The risk is that a target type is not related to getClientServerObject's declared return type. In that case the direct cast will no longer compile, and I need to look into that type rather than put the detour back. The same cleanup applies in the other accessor classes: their comments need rewording so they no longer talk about the Object detour, and the getEnum call sites can drop their casts, probably because getEnum is now generic. A test should check that each accessor still returns the stored child, and that a mismatched child still throws ClassCastException.